The home page shows a banner, quick scenes, alarm messages, other messages and push messages, but gives no way to see home monitoring from it. Users want a monitoring panel on the home page, placed below the existing panels, so they can check on their home without leaving the main screen.

Right now addHomePanels in MainActivity builds a fixed array of five fragments: HomeAdvertisingFragment, FastSceneFragment, AlarmMessageFragment, OtherMessageFragment and MessagePushFragment. It gets the LinearLayout main_home_panels, starts one FragmentTransaction and loops over the array, giving each panel its own frame. That means a new panel only needs a class and a slot in the array. The loop and transaction can stay as they are. I'm adding a monitor fragment in the home fragment package and putting it last, since the doc comment says the order runs top to bottom and the monitor view belongs below the message panels.

The fragment class and its layout are new, and I still need to check that the loop's frame creation works for a sixth entry, for example that frame ids are generated rather than coming from a fixed set. A test should confirm the home column now holds six panels in this order and that the monitor panel inflates without error, even when no camera or monitoring device is set up.